In the fund holding detail screen, the info popup, sell, top-up ("zhuijia") and fund-name click handlers each repeat the same null-guarded check on the loaded holding data to decide whether the fund is a strategy fund. Every copy has to keep the same null handling and the same fallback to plain-fund behaviour when no data has loaded yet. This makes the click logic noisy and lets the copies drift apart. I want that decision made in one place so all four buttons always agree, with no change to which screen or tip each one opens.

Right now `onClick` in `FundHoldDetailActivity` checks `null != dmrFundHoldDetail && null != dmrFundHoldDetail.getData() && dmrFundHoldDetail.getData().getStrategyFund()` word for word in four cases: `R.id.info`, `R.id.sell`, `R.id.zhuijia` and `R.id.fund_name_li`. Each case then picks the strategy path (strategy tip, `FundNavigator.openStrategyRedeem`, `openPreBuySkipRisk`, `openStrategyDetail`) or the plain-fund path (plain tip or `AppNavigator`). Only the zhuijia case has a comment saying the fallback applies when there is no data yet, yet all four behave that way. The duplication is the whole problem. There is no functional bug, just four copies that must stay in step.

I'll add a small private method, `isStrategyFund()`, that holds the same short-circuit expression, and have each case call it. A cached boolean field set when the response arrives would also work, but it would need its own reset on refresh and could go stale against `dmrFundHoldDetail`. Reading the current field each time keeps one source of truth. A doc comment on the method will carry the "false while there is no data yet" rule, so it covers every caller and not only zhuijia.

Edge cases stay as they are. A null detail or null data gives false through short-circuiting, so plain-fund navigation still happens before loading finishes. I should check the type `getStrategyFund()` returns. If it is a boxed `Boolean`, a null value would fail on unboxing, and that is true today as well, so I keep the behaviour and don't change it silently here. A test should cover three states: no data loaded, data with the flag false, and data with the flag true. For each, it should check that every button routes to the expected navigator or tip.